The audio cache service misbehaves in several ways. Asking to download an item that is already cached, or trying to download while external storage is not writable, leaves the foreground download notification up with nothing running behind it. A load request for a cache file other than the active one switches the active cache before that file has finished loading. A delete that completes after the service has been destroyed can crash because the cache is gone. The wanted outcome: a notification only for downloads that actually start, cache switches only once loading completes, and late deletes that cannot crash.

In `downloadItem`, the foreground notification is built and shown, and `activeDownloads` is incremented, before any of the checks after the pending check run. If the item is flagged as cached and its file still exists, the method returns early. If `ExternalStorage.isWritable()` fails, it returns false. In both cases nothing ever lowers the count or stops the foreground state, because only the end of a download does that. I considered adding a teardown call to each early return, but that repeats the same cleanup in several places. It is simpler to show the notification inside the writable branch, just before the status is set to QUEUED, so a notification exists only when a download will later end and clear it. Tests should check that the service has left the foreground after ALREADY_IN_CACHE, and that no foreground notification exists when storage is unmounted.

For LOAD_CACHE, the handler calls `switchCache(filename, false)` straight away whenever the named file differs from `currentFilename`. That makes the file active before its contents are read. I will always go through `startLoader`. The loader's completion currently checks the loaded name against `currentFilename`, which no longer makes sense once the switch is deferred. It should compare against `loadingFilename`, so the switch happens when the file actually being loaded finishes. The inactive-cache download test must first save both "first" and "second" so each can load. It should then expect `currentFilename` to be "second" while the download is still recorded in first's file. The round-trip test can simply save under a name rather than load one first.

The delete completion callback calls `cache.setCached` and `cache.setStatus` directly. If `onDestroy` has cleared `cache` by the time the callback fires, that throws. `setItemFlag` and `setItemStatus` probably already guard against a null cache, so I will route the callback through them. Whether every caller of those setters still behaves the same needs a look.